Signing in fails for students whose password contains characters such as &, #, + or %, even when the code and password are correct. The login request should carry the student code and password exactly as typed. A failed login also leaves the screen stuck. When the server says the app must be updated, or answers without a valid student, the spinner keeps running and the sign-in button stays hidden. The user should see a clear message and be able to try again at once, with the password field emptied after a wrong password.

Right now the login request URL is built by pasting `studentCode` and `password` straight into the query string, followed by the extra `params` string. Any character that has meaning in a query splits or cuts off the password before it reaches the server. A `&` starts a new parameter, `#` ends the query, and `+` or a space is read as something else. I'll hand the code and password to a `RequestParams` so AsyncHttpClient encodes them. The old concatenation put `params` straight after the password, so it must begin with a separator. I drop that first character and put the rest after `?` on the base URL. The library should then add the encoded pair with the right joiner. That joining step and how `params` is built are worth a quick check. Escaping the password by hand would also work, but the library already does this.

The second problem is how each failed response leaves the screen. The "STOPED" branch shows a toast but never brings back `signInButton` or hides `progressBar`. If the JSON parses but the success check fails, nothing happens at all. That check probably tests the returned id, so a student answered with id 0 lands here. I'll add an else to that check that shows the same wrong-credentials toast as the `JSONException` path, clears `passwordField`, and restores the button and spinner.

The tests should give one student the password "p&ss=1#+ %" and check that logging in with it finishes the activity. A student the server answers with id 0 should get the wrong-credentials toast, a visible sign-in button, and an activity that is not finishing.